Inside `installEvents`, code that asks for the events store does not get it, and the "child" slot returns the store instead. Each of the two composition values should hold what its name says. The store passed in should be readable as events, and the child should stay null unless something provides it.

Right now the two composition locals have their names crossed. `eventsLocal` is built from `defaultChild()`, so its type follows `GenericFileItem?`. `childLocal` is built from `defaultEvents()`. `installEvents` then provides the `StateStore` into `childLocal`. So anything that reads the events local gets the null child default, and anything that reads the child local gets the store. The comments repeat the same mix-up. I could keep the names and move every reader over to the crossed local, but that leaves a trap for the next person. Swapping the declarations fixes the local types at the source: `childLocal` comes from `defaultChild()` and `eventsLocal` from `defaultEvents()`. The provider then targets `eventsLocal`, and the comments need the same correction.

Both locals are private, so whatever reads them probably lives in this file. Any accessor or caller elsewhere that leaned on the old crossing still needs a look. A test should check three things. Inside `installEvents`, the events local returns exactly the store passed in. The child local stays null there. Outside any provider, both locals give their defaults.